The binding base classes and their generated-style implementations still use Hungarian "m"-prefixed public fields, such as mRewards on ExpectedRewardsItemBinding and mReward/mItem on the exclusive reward binding. Other bindings use plain names, and the comments echo the odd prefixed forms, for example "no mRewards set". I want these fields and the comments that mention them renamed to plain names like rewards, reward and item. The bindings should then read consistently, and callers that touch the field directly will see the same naming style everywhere. Behaviour must not change: dirty-flag masks, variable ids and null handling stay as they are.

In RechargeBonusRecItemBindingImpl, executeBindings copies this.mRewards into a local of the same name. When the 0x6 mask is hit and the value is non-null, it reads indexDes, bonusSelected, bonusDes, bonusName and bonusMark from it. setVariable assigns mRewards for id 3, sets bit 0x2 and hands id 8 to setItemP. The field itself is declared public on ExpectedRewardsItemBinding as mRewards. Nothing is broken here; the problem is naming. The m prefix has leaked into comments like "no mRewards set", and it doesn't match the plain naming used elsewhere.

I'll rename the field to rewards on the base class and rename the local copy in executeBindings to match. The assignment in setVariable and the "read ..." comments change too. I'm keeping the local the same name as the field so the pattern `rewards = this.rewards` stays obvious. A different local name would also work, but it would read worse next to the comments. The flag values stay untouched: 0x4 on the first bind, 0x2 on a set, and the 0x6 mask, along with variable ids 3 and 8. The null branch still leaves every text null and isSelected false.

Since the field is public, anything outside the class that reads or writes mRewards will stop compiling. I need to search the project for such uses and update them, probably in adapters or layout code. The same cleanup applies to ExclusiveRewardItemBindingImpl (mReward and mItem become reward and item, including onCallbackClick) and to ItemScratchRecordBindingImpl, where I'll shorten scratchRecord to record. Those fields also change on their base classes. A test should check that setting variable id 3 with an ExpectedDepositRewards fills the four texts and the selection state as before. It should also check that a null value still clears them, and that id 8 alone does not touch the reward texts.